Our skin-styling helper exists under two class names, SkinUtil and SkinUtility, and screens import whichever one they happen to use. This is confusing and makes the code harder to search. All callers, including the device interest list, should share one helper name, with styling unchanged.

In this adapter the view holder's applySkin calls SkinUtil.setTextStyle on titleView ("text_size_cell_3" / "text_color_cell_1") and on contentView ("text_size_cell_5" / "text_color_cell_2"). It then calls SkinUtil.setImageSource to put "ic_right_arrow" on endImageView. Other screens do the same kind of work through SkinUtility instead, using calls such as setWindowBackground and setImage. I am moving every caller onto a single class, ViewStyles. Each file swaps its import and its class qualifier, and keeps the method names and arguments as they are, so what the screens render should not change. I am not adding a forwarding alias from the old names. That would keep two names alive, and two names are the source of the confusion.

The main risk is method coverage. The callers use setImageSource, setImageDrawable, setImage, setCellBackground, setBackground, setBackgroundColor, setWindowBackground and setTextStyle. ViewStyles probably has to expose all of them with matching signatures, and I still need to check that. Toast helpers stay as they are. To test, the project must compile with no leftover SkinUtil or SkinUtility imports. Switching skins must also still restyle this adapter's text and arrow icon.